The select button in the mail select toolbar has its own inline click handler that dispatches the selection action. Toolbar clicks elsewhere in the app are moving to shared, reusable click listeners identified by a code. This button should follow the same pattern while still performing the selection.

Today, SearchStateHandler wires the toolbar's selectButton with an inline lambda that calls fragment.dispatchAction(MailSelectAction.PerformSelection). The back arrow keeps its own inline lambda that calls fragment.popFragment(). Related handlers are swapping inline lambdas for shared listener classes built from the fragment, and sometimes the attachment, plus an integer code, such as ClickHandler(fragment, 1) and ClickDispatcher(24, attachment, fragment). So I replace the select lambda with an ItpClickListener built from the fragment and code 20, and add its import. I leave the back arrow alone.

The risk is behavioural. ItpClickListener must map code 20 to dispatching PerformSelection on this fragment. I still need to check its constructor signature and that branch, and confirm that 20 doesn't clash with another meaning. A test should click the select button and assert that exactly one PerformSelection action is dispatched. It should also check that the back arrow still pops the fragment.